The object-id assignment in OrderUtils, which walks a menu item's groups, their items and those items' groups, calls a single-letter method, `t`, on `CollectionsKt___CollectionsKt`. That class looks like an internal part of the Kotlin standard library rather than its public API, and nobody can tell what `t` does without digging. Those calls should use the public, readable standard-library function for dropping null entries from a list. The tree walk should behave exactly as before, but the code should be maintainable and no longer rely on an internal class name.

Right now the tree walk gets a zMenuItem's groups, passes the list through `CollectionsKt___CollectionsKt.t`, and pairs each resulting group with the item's object id. For each group it then gives the group's items a parent id and a fresh "item_" id, passes each item's child groups through `t` again, and pairs them the same way. How the loop uses the result, typed as a plain `List`, suggests `t` keeps only the non-null entries, and the nearby code elsewhere reads that way too. The name itself says nothing, though, and `CollectionsKt___CollectionsKt` is an internal class rather than the facade Java callers are meant to use.

I'll replace all three calls with `CollectionsKt.filterNotNull` and drop the now-unused import. `CollectionsKt` is already imported and used here for `collectionSizeOrDefault`, so the public facade is the obvious choice over any other helper. I'm assuming `t` was filterNotNull. A null entry inside groups or items should still be skipped rather than reach `setParentID` or `setObjectId`. If a `getGroups()` or `getItems()` call itself returns null, it probably still fails the same way either way, so I won't add guards and risk changing behaviour.

The other files in this cleanup also swap opaque names for readable ones, such as `toList` in the bank list builder and the lifecycle classes in the view models, so this fits the same effort. A test should build a menu item whose groups and nested items contain null entries. It should check that only non-null nodes get ids starting with "item_" or "group_", and that each parent id matches the enclosing node's object id.